The image viewer's pager adapter looks up its page layout and views, and keys its view tags, with raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning when resources are added or renumbered, because a stale number can quietly match a different layout or view. Every one of these lookups should refer to its resource by name through the generated resource class. Page behaviour must stay exactly the same: inflating the page, wiring the placeholder and progress views, skipping a reload of the same address, and tracking the primary item.

Right now ImageViewerPagerAdapter inflates its page with a bare number, 2130903184. It finds the image view with 2131296571 and stores the placeholder and progress views as tags under 2131296572 and 2131296573. loadImage keeps the last loaded address under the tag key 2131296261, and setPrimaryItem repeats the 2131296571 lookup to hand a TouchImageView to GalleryViewPager. None of these names what it refers to. If the generated IDs shift, every literal silently points at the wrong resource or at nothing, and the first sign would be a null view or a ClassCastException at runtime. The same pattern appears in other screens such as TicketGroupView, WebExplorerActivity and UserNameActivity, so I'm treating this as one cleanup across files.

The fix is to import the app's R class and replace each literal with the matching named reference: R.layout.fullscreen_image, R.id.image, R.id.placeholder, R.id.progress and R.id.image_view_url. I prefer this to keeping the numbers with explanatory comments, because a comment doesn't stop the value from drifting, while R references are checked at compile time. Using the same R.id.image in both instantiateItem and setPrimaryItem also keeps those two lookups from diverging. Using R.id values as setTag keys keeps the keys unique in the app's id space, which setTag(int, Object) requires.

I still need to confirm that each name resolves to the id its number stood for: the layout has views called image, placeholder and progress, and image_view_url is declared as an id resource. If a name is missing, the build fails, which is the behaviour I want. A test should inflate a page and check that the image view's placeholder and progress tags hold the right child views. It should also check that calling loadImage twice with the same address sets image_view_url only once and skips the second load.